The bet builder details item binding no longer builds against its view model. It reads the view model's state as public fields: the stake item, potential winnings, info builder, event info, outcome, inline stakes, error, rewards and the inline-stakes-closed callback. Those values are now exposed through accessor methods rather than as fields the binding can reach. I want the binding to read the same values through the view model's accessors so the item compiles and renders exactly as before: same sections, same visibility rules, same listeners. This is needed so the bet slip keeps working while the view models move to encapsulated properties.

Today the binding's `executeBindings` path pulls everything straight off `viewModel` with field access. In the main dirty-flag block it reads `stakeItemViewModel`, `potentialWinnings`, `infoBuilderViewModel`, `eventInfoViewModel`, `outcomeModel`, `inlineStakesViewModel` and `error`. A separate, narrower block reads `rewardsViewModel` so the rewards chain can refresh without touching the other fields. Further down, inside the `viewModelJavaLangObjectNull` branch, it reads `onInlineStakesClosed` before null-checking it. Some calls are already method calls and work as they are: `getAccessibilityLabel(getRoot().getContext())` and the remove click listener set up through `setValue(viewModel)`.

The need comes from the view model side. These values are probably now private properties exposed through getters, so direct field reads fail to compile. The sibling bindings show the same pattern. The outcome details binding moves `error`, `potentialWinnings`, `summaryState` and `rewardsViewModel` to `getX()` calls, while `outcomeInfo` and `inlineStakes` there stay as fields. The event info binding uses `getX()` for most members and `isLive()` / `isVoidOutcome()` for boolean-named ones. So for each member I have to check what the view model actually exposes, not assume a uniform rule. For this class every member read here maps to a plain `getX()` accessor, such as `getError()` and `getOnInlineStakesClosed()`. I could make the fields public again on the view model, but that undoes the encapsulation for the sake of one binding. Switching the reads keeps the view model's shape intact.

The semantics must not shift. Every read stays inside its existing `viewModel != null` guard, so a null view model still leaves the locals null and the stake, winnings and error sections go GONE. The separate rewards block still only reads the rewards view model. The `onInlineStakesClosed` value is still null-checked after it is read. The getters should be plain property reads with no side effects or lazy creation. If one did compute something, the dirty-bit logic could behave differently, and that is worth a look on the view model.

Other bindings reading the same view models need the same treatment. I should compile the whole module to catch any I've missed. A test should bind a fully populated view model and assert each section's visibility and content. It should also bind a null view model and check that all sections are gone. Finally, it should pass a null `onInlineStakesClosed` and confirm nothing is invoked.